When a store's area is checked and no location is cached yet, the callback crashes because it reads the cached location's area id without checking it first. With no cached location, the user should get the switch-area dialog and no crash.

StoreAreaCheckCallback compares storeAreaInfoResponse.businessAreaInfo.businessAreaId with LocationManager.getInstance().getCachedLocation().businessAreaId. The comment above it admits the code assumes the cached location is always there. That assumption is wrong: getCachedLocation() can return null, and the dereference then throws. It is a matching pair only if the area ids are equal, and then MainTabActivity starts followed by the store screen. Every other case should fall through to the dialog that offers to switch area.

The simplest fix that respects that intent is to guard with a null check inside the same condition, so a missing location behaves exactly like a mismatched area. I'd rather not fetch or default a location here, because the dialog path already handles "not in this area." The comment needs rewriting too. CloneOrderCallback copies this rule and says so, and NewFavoriteStoreItemClickListener has the same pattern, so both get the same guard. A test should cover a null cached location leading to the dialog, a matching id opening the store screen, and a mismatched id leading to the dialog.